On Android 7.0 and later, the camera flows hand the camera app a file:// output URI. A real device kills the app when that happens, so taking a photo for a trace, an avatar or an album fails for anyone on a modern phone. Our tests miss this because they stub a media provider that turns the file into a URI, and then write straight to that path. The camera output should go through the app's FileProvider, and the tests should behave the way Android does: they should fail on any file URI handed to another app.

Today the trace-publish test starts the camera from the add cell. It then reads EXTRA_OUTPUT as a Uri, takes its path, and writes "CAM" to that file with Files.write. Before doing this it registers a MediaScan provider under MediaStore.AUTHORITY. Its call() returns a file Uri for whatever path it is given. That is the test's model of what the system does for a target-29 app's file:// camera output. The question test base and the shared MediaStoreDevice carry similar call() stubs. So the tests make up a scanning step that papers over the real problem: screens such as RegisterfirstActivity pass Uri.fromFile to the camera. On a real device targeting 7.0+, that throws FileUriExposedException.

The fix on the app side is to build the output URI with FileProvider.getUriForFile under the app's fileProvider authority. The crop intent also needs FLAG_GRANT_READ_URI_PERMISSION, because it now receives a content URI. The trace publish screen probably needs the same treatment, and I still need to check it. I will not keep a scanning provider that converts paths. The honest move is to make the test harness strict. AppTestBase turns on StrictMode.enableDeathOnFileUriExposure, so any leftover file:// URI fails the test just as it would on a device.

In the tests, the camera's part becomes a shared writeShot helper in AppTestBase. It opens EXTRA_OUTPUT through the content resolver and writes the bytes there, the way a real camera app would. It returns the matching file under external storage, computed by stripping the "/external/" prefix. For that to hold, external storage must be a single directory for the whole run. SDCardUtil and FileProvider each keep the folder they see first, so AppTestBase makes one temp "sdcard" directory and points ShadowEnvironment at it before each test. With that in place, this test drops MediaScan, the setupContentProvider call and its imports, and calls writeShot(camera, "CAM".getBytes()). MeJobsTest and QuestionTestBase switch to writeShot as well, and the call() stubs go away.

The test should still confirm that the captured photo shows up: the grid goes to 2 cells, and both photos reach server storage after publishing. Because of StrictMode, it now also proves that no file URI escapes the app.